When a recommend card has no image URL, its recycled list row keeps showing the thumbnail from whatever card it displayed before, so users see the wrong picture. Cards without an image should show no stale thumbnail.

Right now the bind method in RecommendCardHolder calls loadThumbnail only when the card is non-null and getImageUrl() is not empty. Otherwise it does nothing, and the comment even says the previous thumbnail is kept. Because holders are recycled, imageView still shows the last image loaded into it. A pending request may also still be running and could finish later, putting an old picture on the new card.

My fix is an else branch that calls Glide.with(getContext()).clear(imageView). This cancels any in-flight request and resets the view in one call. I assume loadThumbnail loads through Glide, which I still need to check. If it does, clearing through Glide is better than setting the drawable to null by hand, because a plain null would not cancel the request. I also update the comment to match the new behaviour. The branch runs for a null card as well, but the later titleView.setText(card.getTitle()) still dereferences card, so that null handling is left as it was. A test should bind a card that has a URL and then rebind the same holder with an empty URL. It should check that no image remains and that a delayed load from the first bind does not show up.